In PasswordScreen, the field called itemX holds a width, not an x-coordinate: it is set to panelWidth minus 100 and used as each menu field's width. The misleading name makes the layout code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In the layout setup, itemX gets panelWidth - 100 and its only use that I can see is field.width for the three MenuItem fields. Nothing treats it as a horizontal position. It is declared right next to targetX, which really is a coordinate (panelX + 70), so a reader naturally assumes itemX is one too. That is wrong, and it hides how the field widths relate to the panel. Renaming it to itemWidth fixes the confusion at its source. Adding a comment instead would leave the trap in place.

The field is private, so the rename stays inside this class. I still need to search the rest of PasswordScreen for any other reads of itemX, for example in paint or input handling, and rename those too. The value and the order of assignment stay the same, so the layout is unchanged. No new test is needed. A clean compile and the screen rendering the same as before are enough. The same kind of naming cleanup is happening in the packet handler and particle effect classes.